In the user info report model, two local variables have names that hide what they hold. The role list for the role selection combo is called "roll", and the vector of selected user ids passed to the entry dialog is called "tempData". The names should say what the values are so the code reads clearly. Behaviour must not change.

In the role dialog setup, a raw ArrayList named roll gets "Manager", "Operator" and "Mobile" and is handed to the combo's setItems. "roll" reads like a typo for "role" and hides that this is the list of role choices. I'll call it roles. In the feedback-period action, the selected rows are walked, each UserInfo's user id is wrapped in a Long, and the result goes to EntryDialog.setData before configure("FeedBackPeriod"). "tempData" says nothing about that, so userIds fits better. I'm doing the same kind of cleanup in related report and presenter classes, for example vector to selectedRows and temp to value.

This is a rename only. The raw collection types, the new Long boxing, the item order and the dialog calls all stay exactly as they are. Changing the generics or the boxing would be a separate change with its own risk. Both variables are method locals, so nothing outside these methods needs to change. There is no new behaviour to test. A successful compile and the existing behaviour of the role combo and the FeedBackPeriod dialog are what should hold.